The topic list fragment, like its sibling list fragments, is written against unclear single-letter methods: a(Bundle) for creation, l() for arguments, p() for the host activity and g() for setting arguments. It is hard to read and hard to check that the lifecycle hooks are the right ones. It should use the standard Fragment lifecycle and accessor names, and match the loader and exposure calls its siblings use, with no change in behaviour.

Today newInstance stores "scene" and "needTips" in a Bundle and hands it over through g(args). The override a(Bundle) calls super.a and reads that Bundle back through l(). When there are no arguments, scene stays null and needsTips stays false. onShow checks whether p() is a VideoRecordActivity, and if its getRecordState() is non-zero it calls resetExposure(null). Each of these maps cleanly to a standard Fragment method: setArguments, onCreate, getArguments and getActivity. I'll switch to those names rather than wrap the old ones, so the overrides line up with the real lifecycle. The same move is happening in FavVideoFragment, HashtagFavFragment and BaseTopicSetFragment.

The sibling fragments also move from setParamsBuilder to setUrlBuilder on the page loader, and from resetExposure(null) to attach(null). I'll do the same here, but I still need to confirm that the loader and ExposureManager actually expose those methods and behave the same.

The edge cases keep their current shape. A null Bundle still leaves the defaults. The instanceof check already guards against a null activity, and calling getActivity() twice is fine.

A test should pin down three things. Arguments set in newInstance should come back in onCreate. The request should send "scene" and pageSize as the string "6". attach(null) should fire only when the record state is non-zero.